In CollectionCog.loadItems, some leftover diagnostic code builds timing and count strings that are never logged or used. It costs a clock read and some allocations on every load and makes the method harder to read. It should go, and the result and behaviour should stay the same.

loadItems reads System.currentTimeMillis() into start on entry. After processDefinitions it builds a "Playlist Definitions: " StringBuilder with the record count. At the end it builds a "Retrieved ... items, took ... ms" string from c and the elapsed time. None of these builders is stored, passed on or printed, so they are dead work, probably left over from logging that was stripped out. I could wire them to a logger instead, but I see no logger in use in this method, so I'm removing them, not adding output.

What I must keep: c starts as lastResultCount. It takes processDefinitions' return value on the success path. It falls back to lastResultCount in the catch. Deleting the builders must not change that. getRecordCount() is only called inside the dead string, so that call disappears too. That is probably harmless, but I'll still check that it has no side effects. A test should pin the return value on success, on exception, and when definitionManager is null.